In the member profile editor of the login prompt dialog, saving a profile that has not been touched still counts as a change. The check that decides whether anything was edited never sees the fields as equal to the stored member data, so a pending change is flagged even when nothing differs. The birthday picker also writes dates without zero padding, such as "1990-3-7". That format probably never matches the stored birthday, and it is inconsistent with the usual form. An untouched profile should count as unchanged, and picked dates should read like "1990-03-07".

When `editing` is true, the dialog reads each input field into a String: name, idType, idNo, phone, email, birthday, gender, residence, address, industry, workUnit, workAddress, car1 and car2. It then compares each one against the matching `GasCardApi` field using `==`. That tests whether the two are the same object, not whether they hold the same text. The strings come from `getText().toString()`, and the birthday side comes from `split("[ ]")[0]`, so both sides are probably fresh objects. The condition is then effectively never true, the "unchanged" branch is skipped, and `changesPending` gets set on every check.

The fix is to use `equals` for every pair. I call `equals` on the local value, which comes from `toString()` and so cannot be null. A null `GasCardApi` field then just makes that pair unequal. `Objects.equals` or `TextUtils.equals` would also work, but `equals` on the local side is enough here. It does not guard `GasCardApi.birthday` itself. If that field is null, the `split` call would throw, which also happens today. Whether the stored fields can be null still needs a look.

The birthday comparison also depends on format. `onDateSet` currently builds the text by concatenation with no padding, so 7 March 1990 becomes "1990-3-7". If the stored birthday's date part is zero-padded, a re-picked identical date would still compare unequal. I change the listener to format the date with `%d-%02d-%02d`, keeping the +1 on the zero-based month, and I update its comment to give the padded example. I pin `Locale.US` so digits stay ASCII whatever the device locale is, which is why `java.util.Locale` gets imported. I assume the stored format is padded year-month-day; that still needs confirming against the stored data and the other places that set `birthdayView` text.

A test should open the editor with member data filled in, change nothing, and check that `changesPending` stays false. Editing any one field should set it to true. For the picker, choosing 7 March 1990 should produce "1990-03-07", and a two-digit month and day such as 25 December should come out as "12-25" unchanged.